Fragment injectors assign the shared view-model factory through a cast to BaseFragment, because subclasses declare fields with the same name that hide the base one. That is easy to get wrong. The base factory should have a name no subclass reuses, so injectors can set it directly.

Today the CredentialFragment injector sets the factory by casting the fragment to BaseFragment and writing its viewModelFactory field. The cast only exists to reach the base class's field. Some subclasses or intermediate bases, such as UnverifiedCardBaseView and ConfirmSelfiePhotoFragment, declare their own viewModelFactory, and that field hides the inherited one. If someone writes the plain field name without the cast, the value silently goes to a different field. I am renaming the base field to baseViewModelFactory so each field has a distinct name. Then this injector can assign it straight on CredentialFragment and drop the BaseFragment import. Adding more casts everywhere would keep the trap for the next injector, so I am not doing that.

The rename touches BaseFragment itself, every fragment that reads the field, and every sibling injector in the same way. The injector for ConfirmSelfiePhotoFragment also needs the UnverifiedCardBaseView field renamed so its three factories stay apart. Nothing else in this file changes. The other fields and their providers are as before. A test should inject a CredentialFragment and check that baseViewModelFactory is non-null and comes from viewModelFactoryProvider. Whether it is the same instance as other fields probably depends on that provider's scope.